Resume templates currently show user-typed text wrongly whenever it contains characters that HTML treats as markup. A name like "Smith & Sons", a skill such as "C++ <templates>", or a description with quotes can vanish, be cut short, or break the layout of everything that follows in the generated resume. Every piece of user text and every section heading should appear in the rendered resume exactly as typed, across all templates. Stored resume data should stay as the user entered it, so editing screens and other templates are unaffected.

In BasicOneGreen the resume page is built as one HTML string in a StringBuilder, sb. Each fragment comes from String.format, and user values are dropped straight into the %s placeholders. These include the full name, email, website, phone, career objective, job descriptions, skills, qualifications, projects, interests, achievements, languages, personal details and references. The section titles, such as ExperienceTitle, QualificationsTitle and ReferenceTitle, go in the same way. Nothing is escaped, so a literal "<", "&" or quote in any of these values is read by the WebView as markup rather than shown as text. That is the whole cause. The surrounding logic is correct: a section is emitted only when its list is non-empty, and the references block is always written.

The fix belongs at the point where each value meets the HTML. I will wrap every inserted user value and title in TextUtils.htmlEncode, which turns the markup characters into entities. I am not escaping at input time. That would write entities into the stored data, and they would then appear in edit fields and in anything else that reads the data as plain text. The structural HTML in the format strings has to stay raw, so escaping the finished string is not an option either. A shared helper method is possible, but calling htmlEncode inline matches how the sibling templates (BasicTwoGreen, ProfessionalFourBlack, ProfessionalOneBlue) are being handled. It also keeps each call site readable.

Some edge cases need thought. String.format receives the values as arguments, not as part of the format, so a "%" typed by the user is not a concern before or after this change. The zero-argument String.format calls around the static fragments stay untouched, and their existing comment about literal '%' still applies. Null values need a closer look. Several fields already call isEmpty and would throw on null anyway, such as the job description, website and project URL. Others, such as email, phone, dates and reference fields, were probably printed as "null" by String.format, and htmlEncode on null will probably throw instead. I should check that the model getters always return non-null strings. Newlines are not converted by the encoder, so multi-line descriptions render the same as before.

The personal-info loop reads element 0 for every emptiness check while printing each cvPersonal's own value. Encoding does not change that behaviour, and I am only touching the values it prints. The profile picture path is a file URL rather than display text, and I am leaving it as it is. The languages heading is written with no argument, so it has nothing to encode.

Beyond this file, the android.text.TextUtils import needs to be present in BasicOneGreen; I should confirm it rather than assume it. The other template activities need the same treatment so the output is consistent, and I should sweep the remaining templates for any argument I have missed.

A test should render a resume containing a name like "A & B <x>", an apostrophe in the objective, and a title containing "&". It should assert that the generated string holds the entity forms and that the rendered text matches the input exactly. It should also confirm that an ordinary value comes through unchanged, with no double encoding, and that empty lists still leave out their sections.